On the discover page the map does not fill the space below the top bar. It shows up as a box sized to its own content rather than a full-page map. The map should take up the page under the bar, and the card should still float over its bottom edge when shown.

In `DiscoverPageComposeContent`, the `AndroidView` that hosts the map and the optional card sit inside the same container. The card is a `Column` with `fillMaxHeight` and a weighted `Spacer`, and it only renders when `fabState.value == true`. That nesting is probably what stops the map from getting the full page: the shared container likely sizes itself around its children instead of the page. My fix is to close the map's container right after the `AndroidView` and make the card `Column` its sibling in the outer layout, so the card overlays the map. The other option, adding size modifiers to the map's container, would leave the card mixed into the map's layout. The card code itself stays as it is, with the same `true`-only check, so false and null still hide it.

For the test in `BuyJobsTest`, I keep a reference to the map view from `decorView.mapView()` before calling `getMapAsync`. After settling, I assert that its width is more than 0.8 of the decor view's width and its height is more than half the decor view's height. The bounds are loose so the bar and system insets don't make the test flaky. The existing marker checks run unchanged after that.